When convertSymbols normalizes text, the vertical presentation-form em dash (U+FE31) comes out as an en dash rather than an em dash. The conversion should produce a proper em dash (U+2014), matching the character's meaning and its own comment, so converted text keeps correct punctuation.

Right now convertSymbols strips carriage returns and then runs a chain of single-character replacements that map vertical and fullwidth presentation forms to ordinary characters. The entry for '\ufe31' is commented as PRESENTATION FORM FOR VERTICAL EM DASH, yet it maps to '\u2013', which is EN DASH. That looks like a simple wrong code point. The next line maps the fullwidth vertical line '\uff5c' to '\u2014', so the correct em dash value is already used nearby. The fix is to change the target of the '\ufe31' replacement to '\u2014' and leave every other mapping and the order of the chain as they are.

Nothing in this method depends on the replacement's result, since each replacement handles a different source character. Other places that relied on the en dash output, possibly tests or expected-output fixtures, still need a look. A test should check that convertSymbols turns "\ufe31" into "\u2014" and that U+2013 never appears in the output for this input.